When an admission form is reopened without a prescription, the saved draft's prescription type can override the reset to NONE. The reset's save can also replace the draft before it is restored. Reopening should bring back the draft's fields and still leave the prescription type at NONE.

Right now, once the lab state is written, LaboratoryLoader launches FormDigitsSanitizer as its own coroutine in the view model's scope. When skipRedirect is false, it then calls setPrescriptionType(NONE) synchronously. The two steps race. The reset saves the form, so if that save lands before the draft is read, it can overwrite the stored draft. And when the sanitizer does restore the draft afterwards, the draft's prescription type undoes the reset. The order has to be fixed: restore first, then reset.

I'll add a method on AdmissionViewModel, restoreDraft(resetPrescriptionType), that launches one coroutine. It runs the sanitizer to completion and only then resets the type when asked. The loader calls it with !skip in place of the separate launch and conditional. Keeping both steps in a single coroutine gives a clear order without extra coordination.

The existing test only opens with a prescription, so it never hits the reset path. I'll give openForm a hasPrescription parameter and reopen with false. The test should check that the draft's description comes back and that prescriptionType ends up NONE.